When a user opens the eraser on a picture that is much taller than it is wide, the picture should show up scaled down so that it fits inside the eraser screen. It should never be drawn taller than the display, and the eraser should not close on its own. We have no automated test that pins this down today. The only eraser scenario covered is erasing a stroke on the default layer image, so a regression with tall pictures could slip through unnoticed. We want a test that guards this behaviour.

The current eraser tests open the eraser through one private helper, eraseAStroke. It builds an editor with an image layer selected, switches to the "Edit" tab and clicks btnEraser. It then takes the started activity's intent, builds EraserActivity from it and waits until eraser.editor is set. After that it erases a stroke. This works for the default layer image, but the helper offers no way to put a particular picture on the layer. It also mixes opening the eraser with erasing, so a test that only cares about how the image is loaded cannot reuse it.

I'll split the opening part into its own helper, openEraser. It takes an optional File, and when one is given it sets the current sticker's stickerImage to a file URI for that picture before the eraser launches. eraseAStroke then calls it with null, so its behaviour does not change. Setting stickerImage directly on layers.getCurrentSticker() is the smallest hook available from the test. It avoids going through an image picker flow, which would drag in more Robolectric intent plumbing for no gain. Writing the picture into the application's cache directory keeps it in a path the app can probably read without extra permissions.

For the new test I create a 300 by 900 ARGB_8888 bitmap, which is three times taller than wide, and compress it to PNG as tall.png. I open the eraser on it. First I assert that the eraser is not finishing, because an activity that bails out on a bad load would make any later assertion meaningless. Then I compare fragment.alteredBitmap's height with fragment.size.y. I use a strict less-than so that a picture stretched to the full screen height also fails. The failure message includes both numbers, so a regression shows how far off the result is.

This may fail today if the fragment loads the picture at its natural size or fits it by width only. In that case the production scaling needs a look. Whether 900 px actually exceeds Robolectric's default screen height also needs checking, since the test only proves something if the picture starts out too tall. I need to confirm that alteredBitmap and size are reachable from the test package. The FileOutputStream is never closed. That is tolerable in a test, but wrapping it would be tidier.